Pinning a collection for offline reading, and purging downloaded content, cannot work end to end yet. The collection version that gets pinned has no working pin state, download state, last-access time or storage folders, and it cannot hand out the steps of a pin. Every one of these calls fails at once. I want a collection version to keep this state, to have stable folders for its files, and to give back the same unfinished pin step when asked twice. Then the pin manager and the purge manager can pin, resume, unpin and purge a real collection.

Almost every method on FilteredCollection throws UnsupportedOperationException with "not joined yet". That covers setPinState, isDownloaded, setDownloaded, setLastAccessedTime, getRoot and getTempRoot, and all five getOrCreate methods for ClearPinFlags, SetPinInProgress, PinPagedChunks, SetPinned and SetPinnedWithError. Only isPinStateSet does anything, and it reads a _pinState field that nothing ever writes. The PinManager now builds a PinCollectionOperationList and an UnpinCollectionOperation. The PurgeManager now walks collections and asks whether they are pinned and how recently they were read. So these stubs are the part that still blocks a full pin-and-purge run.

The state itself is plain. setPinState writes _pinState, and I make that field volatile, because purge and UI code probably read it from other threads without taking a lock. Download state goes in a _downloadState field that starts at DownloadPart.NOTHING, with isDownloaded and setDownloaded synchronized. The last-access time goes in a long field, and I also add the getLastAccessedTime override so the purge manager can sort by it. The key argument is taken but not checked here.

For the folders I root both directories in the app's files directory, using "collections/" and "temp/collections/" followed by a storage id. Collection ids can hold characters that do not belong in a path, so every run of characters outside letters, digits, dot and hyphen becomes an underscore. One edge case still needs a look: two ids that differ only in replaced characters would share a folder.

The getOrCreate methods matter most. The PinManager promises that a version left in progress carries on where it stopped. That means asking twice for, say, the paged-chunks step must return the same unfinished operation and not start a second download. I could keep five typed fields, but the code reads as one rule: reuse the pending one, otherwise make a new one. So I keep a single map from operation class to operation, behind two helpers. getPending returns the stored operation cast to its type, but only while it is not done. keep injects a new operation through the ObjectGraph and stores it. This needs an injected _graph on FilteredCollection. Whoever creates collections, probably the entity factory, has to inject them, and I still need to check that. The getOrCreate methods are synchronized so two callers cannot race to create the same step.

A few edge cases follow from this. Once an operation is done, the next call replaces it, so pinning again after an error builds fresh steps, as the pin manager expects. A pending SetPinInProgressOperation is returned as it is, whatever isSilent the second caller passes. The map holds at most one operation per class, so finished ones are not piled up.

The Robolectric test that pins the sample top collection, served two elements a page, is where this should be pinned down. After the pin completes, isPinStateSet should report the pinned state, and the files should sit under getRoot rather than the temp root. Unpinning and then purging should remove those files, while pinned content survives a purge. A pin started twice should give back the same operation while it runs.